Stations within 20 km of the user appear with their name and station code swapped. The constructor takes the code first, but the nearby-station list passes the name first, so anything that reads the code or name of such a station gets the wrong value. Nothing checks that a station keeps its code, name, altitude and element readings through a Parcel round trip, or that a unitless weather-phenomenon value formats as the bare value. Both should be pinned by tests.

In WeatherFragment, the nearby-station loop builds each Station from Station_Name, then Station_Id_C, then Station_levl and the coordinates. The constructor's first parameter is the station code and its second is the name, so these two are swapped for every nearby station. The fix is to pass Station_Id_C first and Station_Name second. I am not changing the constructor's order: other callers probably rely on code-first, and this call is the one that disagrees.

The fix alone leaves the field order unprotected, so I want the element value tests to cover Station as well. I'll build a station as new Station("51463", "乌鲁木齐", "11", 43.78, 87.65), set its altitude to "935" and add a TemElementValue under key 1. Then I write it to a Parcel, rewind, and read it back through Station.CREATOR. The checks are that getStaCode returns the code, getStaName the name, getAlti the altitude, and that element 1 still formats as "12°C". The last check matters because the element has to come back as the temperature subclass, not a plain ElementValue, or the unit and rounding would be lost. The name is non-ASCII, so the check also covers string handling in the parcel. Whether the station's parcel code needs changes for these checks to hold still needs a look.

I'm also adding a small format check: a ComElementValue built from "7" with no unit should format as "7". This complements the existing parcel check that "7" with "级" gives "7级", so a missing unit must not add stray text. I'm widening the class comment to say the parcel round trip covers a station too.